Toast calls in QuickLoginObserver and the other observers and listeners pass bare numbers for duration and gravity, so readers need comments to know they mean short and centred. The calls should use the named Toast and Gravity constants, with toast behaviour unchanged.

Right now the error branch in QuickLoginObserver builds its toast with Toast.makeText using a duration of 0, then calls setGravity(17, 0, 0) and shows it. There are comments saying 0 is LENGTH_SHORT and 17 is the centre position. The same pattern shows up in Confirm3LoanObserver, PermissionResultCallback, ConfirmClickListener, the phone-change observers, SubmitLoanObserver and probably more places. There is also one long toast in Confirm3LoanObserver that passes 1. The numbers are correct, but they are opaque. Swapping in Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER lets those comments go, so the comments can't drift away from the code.

I'm replacing the numbers in place rather than adding a shared toast helper. That keeps each call site's context and message handling exactly as it is. For example, String.valueOf still turns a null message into "null", and I keep that part of the comment. Each file needs an android.view.Gravity import. The constants have the same values, so behaviour shouldn't change. A test would check that the error toast is still short, centred, and shows the message text.